Leaving the oximeter screen while Bluetooth is reconnecting or disconnecting does not fully stop work. Delayed callbacks still fire after the user has backed out or the activity is destroyed, which can start a new BLE scan or touch a torn-down activity. Once the user leaves or the screen closes, no scans or timers should run.

In two places, one after an earlier BLE status check and one in a later status path, the activity calls initialBleStatus() and then posts a Runnable on mHandler that calls initialBleScan() 500 ms later. Nothing checks whether the user has pressed back in that window. The activity also has several handlers (mHandler, scanHandler, waitBackHandler, waitConnectedHandler, waitDisconnectHandler, waitCancelHandler), and onDestroy only calls super and releases mBLEManager. Any queued callbacks stay pending and can run against a dead activity or a released manager.

I'll guard both delayed scans with the existing isBack flag. That covers the case where back has been pressed but the activity isn't destroyed yet. In onDestroy I'll call removeCallbacksAndMessages(null) on all six handlers before the mBLEManager release, so nothing queued runs after teardown. I'm not removing the postDelayed calls themselves, because the 500 ms gap probably exists to let the status reset settle first. A test should press back or destroy the activity within the 500 ms window and check that no scan starts and no handler callback runs afterwards.